The login credential fields in the Android channel class carry misspelled names: the access token and pay token fields read "Taken" instead of "Token". The pay method also names a local variable with the "m" member prefix, which makes it look like a field. These names mislead readers and make searching for token handling harder. I want the identifiers spelled and prefixed correctly throughout the class, with no change in behaviour. In particular, the keys handed out in the returned hashtables, including "payTaken", must stay exactly as they are so callers keep working.

This class keeps its login state in private fields. These are filled in when a login result arrives. For the QQ platforms (QQPLATID or QQHALL), token type 1 goes into mTaken and type 2 into mPayTaken. For WXPLATID the code loops over ret.token: type 3 goes into mTaken, type 5 into mRefreshToken, and mPayTaken is then copied from mTaken. These fields are read back in several places. One method builds a hashtable with uId, token, openId, payTaken, pf, pf_key and sessionId. A smaller method returns only payTaken and token. QQPlay is initialised with initUserKey(mPayTaken). The misspelling sits right next to the correctly spelled mRefreshToken, so the inconsistency stands out.

The fix is a pure rename. mTaken becomes mToken and mPayTaken becomes mPayToken. This covers the declarations, every read and write, and the comments in the login handler that mention the field names. In the pay method, the local mMoney becomes money. It is a final local captured by the Runnable, not a member, so the "m" prefix is wrong for it. Neither the rename nor the capture changes anything at runtime.

I could also rename the "payTaken" hashtable key to match. I'm not going to. That string is a contract with whatever reads these hashtables, probably script or native code on the other side of the plugin bridge. Changing it would silently break those lookups. So the keys "payTaken" and "token" stay exactly as they are. Only private Java identifiers change, and nothing outside the class can see them. It's worth grepping the project for the old field names in case anything reaches them by reflection. That seems unlikely for private fields, but it is cheap to check.

There are no edge cases beyond making sure every occurrence is caught. If a single mTaken is left behind, the build fails, so the compiler is my safety net. Comments are different: the compiler won't catch a stale one. I'll update the ones that describe which token type fills which field, so they keep matching the code. I'll leave the "mc" parsing comment and its Integer.valueOf behaviour alone.

A test should confirm that behaviour is unchanged. Feed in a QQ-platform login result with token types 1 and 2, and a WX result with types 3 and 5. Then check that the returned hashtables still contain the same values under the "token" and "payTaken" keys as before. For WX, "payTaken" should equal "token". QQPlay should also receive the pay token through initUserKey as before.